When a node closes the connection without answering, or no answer comes before the wait ends, the node client misbehaves. Issuing a client token, issuing a user token or refreshing a user token against such a node should simply report an invalid token, but the code reads a response that was never stored. A failed download can also leave a partial file in the cache, and a body that was never fully read can come back to callers as a missing value. Each of these cases should fail cleanly, so callers see a plain network failure and no half-written data remains.

The token and ping calls follow one pattern. They send the request, wait on a latch for up to 3 seconds (1 second in one place), then call reference.get().getAttachment(RESPONSE_BODY). If the node drops the connection or the wait runs out, the callback never fills the AtomicReference. reference.get() is then null and the call fails with a NullPointerException, not with an error the method expects. Separately, the download callback's error(IOException) prints the stack trace and counts down the latch, but it leaves the cache file as written so far. The method that returns RESPONSE_BODY passes null straight to its caller when the body was not stored.

For the empty-reference case I want one small private static helper, responseBody(AtomicReference<ClientResponse>). It throws an IOException("no response from the node") when nothing arrived and otherwise returns the attachment. I could add a null check before each of the five reads, but that repeats the same code and the same message five times. I could also let null flow into parseResult, but I would rather not rely on how parseResult treats a null string. An IOException fits because these methods already deal with I/O failures. I still need to check that each surrounding catch maps it to TokenState.INVALID_TOKEN, as the token methods probably do.

In the download error path I delete cache.toFile() before counting down the latch, so a waiting thread never sees a partial file. In the method that returns the body, a null RESPONSE_BODY now throws BaseException("client.network.fail") instead of returning null. I need to confirm how callers handle that exception, since it is not among the types the local catch names.

The test should use a server that closes every connection on arrival, for example an Undertow handler that calls IoUtils.safeClose on the exchange connection. It should register a client-credentials node and a password node against that server, and give the user some token data so a refresh is attempted. Then it should assert that issueClientToken, issueUserToken and refreshUserToken each return INVALID_TOKEN. It must stop the server in a finally block.